Several order-list adapters each have a pick-up section and an unloading section. Each section has an expand/collapse toggle that shows "展开" or "收起" with a down or up blue arrow on the right. Every adapter sets this label and icon by hand, once when binding and again in each click handler. The block is copy-pasted four times per adapter and across several adapters. The four copies can easily drift apart, and changing the wording or icon means editing every copy. The toggle should look and behave exactly as it does now, with one shared definition of how it appears.

In OrderReceivedAdapter, the bind code reads item.pickExpand and item.dischargeExpand. For each one it sets tvPickExpand or tvDischargeExpand to "收起" or "展开". It then calls setCompoundDrawablesWithIntrinsicBounds with ic_blue_arrow_up or ic_blue_arrow_down as the right-hand drawable and zeros for the other sides. The click listeners flip the flag, with null counting as collapsed. They repeat the same text-and-icon block, then push the new value into the nested OrderAddressAdapter and call notifyDataSetChanged. OrderReceivedNewAdapter, OrderHallAdapter and CompletedAdapter carry the same duplication, so the helper needs to be shared rather than private to one class.

I'll add a TextView extension, showExpandState(expanded: Boolean), next to OrderAddressAdapter in the goods.list.adapter package. A top-level extension reads naturally at each call site, and adapters in other packages, such as CompletedAdapter, only need an import. A base adapter class would force an inheritance change on classes that don't share a parent. A method on OrderAddressAdapter would tie label styling to the nested list's adapter. Callers keep passing `flag == true`, so null still renders as collapsed, exactly as now. The toggle logic stays the same, including the `!(x ?: false)` flip and the `!!` on the flag right after it is assigned. The helper handles only how the toggle looks, not the state.

Where an adapter lives outside the helper's package, it needs the import. The R import may become unused in some adapters. I still need to check that before removing it, because R may be referenced elsewhere in the file. A test should check that showExpandState(true) sets "收起" with the up arrow as the right drawable, and that false sets "展开" with the down arrow. It should also check that a null flag binds as collapsed and that the first tap expands.